The nearby test checks that choosing a stop sets the active trip and fills the bus chips, but stops there. Nothing confirms that tapping a chip opens that stop's arrivals screen, or that refreshing clears the selection and reloads nearby stops. Both should be covered.

The existing test selects stop "1002" and checks that `ApiClient.getActiveTrip()` carries that stop code and that the `rvBusDetails` recycler has at least one item. I want to extend it with two follow-up interactions. First, I click `tvBusNumber` on the view holder at adapter position 0. Then I check with `shadowOf(home).getNextStartedActivity()` that the started intent targets `NearByBusStopDetailsActivity`. I also check that its `busStopDetails` parcelable extra, read as `NearByBusStopDetails`, has stop code "1002". Checking only the activity class would miss a chip that opens the wrong stop, so I compare the stop code too.

Second, I click `imvRefresh` on the map fragment and assert the active trip is null. After that I wait with `waitFor` until the number of stop marker views equals `ApiClient.getNearByBusStopsList().size()` and that list is not empty. The non-empty condition matters: without it, zero markers and an empty list would pass trivially.